Running "/customcommands reload" answers "Reloaded", but the plugin keeps its old settings. Edits to the config file, such as a new Prefix, only show up after a full restart. Reload should re-read the config and apply it right away, so the prefix and other values used by the plugin take effect without restarting the server.

The reload branch in CcClass's command handler calls Bukkit's reloadConfig(). That only refreshes the in-memory FileConfiguration. Fields like PLPrefix were copied out of the config when the plugin started and are never assigned again, so every later message keeps the stale prefix. The plugin already has an initConfig() routine, probably the one run at startup, that loads the file and fills these fields. Calling that from reload is better than writing out each field a second time, which would drift from the startup path. I still need to check that initConfig() behaves well on a second call, for example that it does not overwrite the user's edited file with defaults.

The test should check what users see, not just the "Reloaded" message. After the first run, it overwrites the config with "Prefix: x", dispatches "customcommands reload" through the console sender, and asserts that ((CcClass) Server.plugin).PLPrefix equals "x". That assumes the console sender has CC.reload. While I'm in the test, I'll fold the many contains checks into one ordered regex. I'll also drop the try/finally around Server.main.